In RaqiAppointments, the Retrofit interface nested inside the class, and the local variables that hold it, carry "Agent" in their names, even though every call they make is for raqi visits: fetching a raqi's visits, fetching them for a date, and updating a visit's status. The naming is misleading and invites confusion with agent-side appointment code elsewhere in the app. The class should use raqi-specific naming throughout, so that it is clear which API it serves. Behaviour, endpoints and request parameters must stay exactly as they are.

RaqiAppointments declares a nested public interface, GetAgentAptApiInterface. It has a @GET getApt(@Url String url) returning Observable<ResponseModel>, along with getAptInDate and updateAptStatus. Three methods in the class build this interface through ApiClient.getClient().create(...) into a local named agentAptApiInterface. getAppointments calls it with the RaqiVisits URL plus the user id. The date variant uses RaqiVisitsInDate plus getDate(). The status update passes phone, password, id, status, visit date and kashf price. Each chain observes on the main thread, subscribes on io, and logs errors.

Nothing is functionally wrong. The problem is naming: the type and the variables say "Agent" while everything around them is about raqis. I'll rename the interface to GetRaqiAptApiInterface and the locals to raqiAptApiInterface. I considered sharing one interface across agent and raqi code. That would couple two models whose endpoints and parameters probably differ, so a local rename is the smaller and clearer fix. The interface's method names, annotations, URLs and arguments stay as they are. Retrofit builds requests from the annotations and the call arguments, not from the interface name, so requests don't change.

The risky part is that the interface is public. Any code outside this class that refers to RaqiAppointments.GetAgentAptApiInterface will stop compiling. I expect no other file depends on it, but I still need to search the project for references to be sure. I also need to check whether a separate agent appointments class defines its own interface with the old name. If it does, that one stays untouched, since it belongs to that class. The log strings and TAG usage are not part of this rename.

This change has no behaviour to test beyond a clean build. If request tests exist, they should confirm that the RaqiVisits and RaqiVisitsInDate requests, and the status-update request with its six parameters, go out exactly as before.